In TariffListDAO, the parameters of insert and delete are named `config`, and the vararg of insertAll is named `tariffListEntity`. Those names read like copy-paste from another DAO and hide what the methods take. Rename them so they clearly describe tariff entities, matching the sibling DAOs.

Right now TariffListDAO's insert and delete take a TariffListEntity named `config`, and insertAll takes a vararg named `tariffListEntity`, a singular name for many entities. TariffHistoryDAO has the same leftovers, and ConfigDAO names its batch `users`. So the naming drifts across the DAOs, and the parameters say nothing about what is passed. I'm renaming to `tariff` for the single-entity methods and `tariffs` for the vararg. That is short and matches the entity type. I'm keeping the signatures, annotations and queries as they are, so the Room behaviour stays the same.

Kotlin callers can use named arguments, so any call site that writes `config =` or `tariffListEntity =` has to be updated. That still needs a search. The TariffListDAO_Impl overrides and their runDelete and runInsertAll helpers should use the new names too, and the same cleanup goes into TariffHistoryDAO and ConfigDAO. Nothing functional changes, so existing DAO tests should pass untouched. A compile of all callers is the main check.